The gesture-triggered camera transition subtype is called `ViaGestureTrigger`, which repeats "Trigger" already present in `TransitionTrigger`. Some trip map resolvers also type their input as a separate `MapMovement` instead of the shared `MapCameraTransition`. Gesture checks should use one consistently named type, with behaviour unchanged.

In this lambda, the Preferences and Order branches each compute `isGestureFoldModeRequired` from `cameraEnabled` or from `boardAddress` being a `MapCameraTransition.TransitionTrigger.ViaGestureTrigger`. The result sets `locked` on `TrackingState.ShownTracking`. The name is just redundant. I am going to rename the subtype to `ViaGesture` in the type itself and update every `is` and `!is` check. I could keep a typealias under the old name, but that would leave two spellings in use, and a clean rename is simpler.

The rename touches `BoardingPassMarkerLambda`, `BraroRaLambda` and `TripZoomStateFlow`. `ResolveMapVisibility` and `ResolveVehicleState` also need their `mapMovement` parameters retyped to `MapCameraTransition?`, which means importing `app.map.items.MapCameraTransition`. Whether `MapMovement` is then unused still needs a look. Other call sites may need the same update. Null inputs keep failing every gesture check, as before. Existing tests should confirm that a gesture-triggered transition still unlocks tracking here when the camera is disabled.